There is currently no way for code outside this class to start a transform chain on an operation result: a caller cannot build a link tied to a client, add a transform step that yields the next link, or attach final callbacks. Callers need this so a successful result can be turned into a follow-up operation. Failures along the way must reach the end of the chain, and delivery must work no matter which thread builds the links.

The class already has the state for chaining: a lock, a weak client reference, a handler, the pending result, a transform, a chained next link and callbacks. There is also a routine, presumably `deliverIfReady`, that runs with the lock held and gives an early status priority over `pendingResult`. What it lacks is a public way in. I am adding a constructor that takes a `WeakReference<GoogleApiClient>`, plus `then` and `andFinally`. `then` records the transform, creates the next link with the same client reference, stores it as `chained` and returns it. `andFinally` records the callbacks. Both do their work under `lock` and then call `deliverIfReady`, so a result that has already arrived still gets delivered. Order matters: the test sets the pending result only after the chain is built, but the reverse order should work too.

`ResultHandler` has no explicit constructor today, so it probably binds to the looper of whichever thread creates it. Next links get built inside `then`, which can run on a thread without a looper. I am giving it a `Looper` argument and passing `Looper.getMainLooper()`, so the handler does not depend on the thread that builds the link. The tests should check three things. First, a transformed result reaches the final callbacks, and the transform runs on a thread whose name contains "GAC_Transform". Second, a failed status, a failed deferred result and a transform that returns null each fail the later links with the expected code and message. Third, the test holds the client strongly, because only a weak reference is kept.